Two of the controller image views, the tennis one and the RGP one, carry misspelled field names. The button layout table is called mButtonPostion, and the direction-circle radius is called mTheCrialR. Anyone reading or searching the code stumbles over these names. The tennis view's comment also points readers at the wrong spelling. I want both fields given correctly spelled, descriptive names in both views, with every use updated. Touch handling and button layout must behave exactly as before. This is purely a readability cleanup. mXOffset, mYOffset and mButtonList keep their names.

Right now each view keeps a private Rect array, mButtonPostion, of unscaled button rectangles. The constructor walks this array and reads width(), height(), top and left. It scales each value by SolnoRel.mHeightRatio or mWidthRatio to fill mButtonList[i].rcButton. Each view also has a public int, mTheCrialR, which it sets to a base value times mWidthRatio: 190 in the tennis view, 130 in the RGP view. The point-in-circle check compares the distance from (mXOffset, mYOffset) against that field. None of this is wrong. The names are just typos: "Postion" for "Position", and "TheCrialR" as a garbled "circle radius". The tennis view's Javadoc repeats the typo when it tells the reader which array the indices must match.

The fix is a straight rename. mButtonPostion becomes mButtonPosition, and mTheCrialR becomes mCircleRadius, in both classes. I rename in both views together so the two controllers keep matching names for the same concept. I also update the comment in the tennis view so it names the array as it will be spelled. I could add a new field and leave the old one as an alias, but that only keeps the confusing name alive. The array is private, so only its own class can see it. The radius field is public, though. So I still need to check whether anything outside these two classes reads or writes mTheCrialR. If it does, those references must change in the same step or the build breaks.

The edge cases are all about behaviour staying the same. The radius is still scaled by the width ratio only. The boundary test keeps its exact form: the tennis view returns false when the distance is greater than the radius, and the RGP view uses the same strict greater-than inside a ternary. So a point exactly on the circle still counts as inside. Button rectangles are still built as the scaled origin plus the scaled size, truncated to int. I leave the literals and the mXOffset and mYOffset assignments alone.

There is no real logic to test. Compilation is the main check, along with a project-wide search that turns up no leftover mTheCrialR or mButtonPostion references. If there are tests, they should pin two things for both views. First, with both ratios at 1, a point exactly one radius from the center is accepted and a point just beyond it is rejected. Second, rcButton for a sample index matches the scaled position computed by hand.